In VideoPlayerComponentViewModel2 and VideoPlayerComponentViewModel1, the captured Fragment is stored in a field named thisViewModel. That name is wrong: the object is a fragment, not a view model. Anyone reading how the VideoPlayerViewModel gets resolved is misled. The field should be named for what it holds, with no change in behavior.

Right now VideoPlayerComponentViewModel2 takes a Fragment parameter called thisViewModel. It uses that fragment twice. First, when extrasProducer is null, it falls back to the fragment's defaultViewModelCreationExtras. Second, it passes the fragment's getKoinScope() into resolveViewModel to build VideoPlayerViewModel. VideoPlayerComponentViewModel1 holds the same misnamed field, and its invoke() just returns that fragment. The name suggests a view model reference where there is only a fragment, so the code looks like it does something circular when it doesn't. The fix is a plain rename to fragment in both classes, which keeps the scope lookup and the extras fallback exactly as they are.

Both fields are private constructor properties, yet outside callers can depend on their name as well as their position. Still, I'll probably search for any call site that uses a named argument, since that would break. No new test is needed. The existing behavior around the extras fallback and the Koin scope should stay pinned by whatever tests already cover resolution.